The persistence API has been reworked. Its save call now names its value parameter differently, and the infix notContains helper is no longer usable in infix form. The in-app messages repository no longer compiles against it. The repository needs to build again while keeping the same behaviour: interacted message IDs and the marketing message limit must still be stored, and already-seen messages must still be filtered out.

Right now the repository saves interactedMessagesIds and marketingMessageLimit through dataPersistor.defaultPersistor.save, using named arguments with persistedContent and key. When it picks the next message to show, it skips seen ones with the infix expression interactedMessagesIds notContains message.id. The persistor's save function now takes its payload under the parameter name value, so the named argument persistedContent no longer resolves. The notContains helper probably lost its infix modifier, or it now only resolves as an ordinary call.

The smallest fix is to rename the argument to value and call notContains with regular call syntax. I'm keeping named arguments rather than switching to positional ones, because I can't be sure the parameter order of save stayed the same. The meaning of both calls stays identical, and the key names do not change, so data that is already stored still loads. Other callers of save and of notContains elsewhere probably need the same update. A test should confirm that a message that was interacted with is still skipped, and that the saved IDs and the marketing limit can be read back under their keys.